After a device reboot, saved local notifications are not rescheduled or shown. When the alarm receiver handles the boot broadcast, the scheduling code tries to register a receiver on the context it was handed. A manifest receiver's context does not allow that. Scheduling from a boot, or from any receiver's context, must work.

Today LocalNotification.schedule creates a new AlarmReceiver on every call and registers it with context.registerReceiver on whatever context it is given. From an activity or the application that works. On boot, though, AlarmReceiver.onReceive passes along the context Android gives a manifest receiver, and that context refuses to register receivers. The reschedule then fails, and the saved notification is neither rescheduled nor shown. Registering a fresh receiver on every schedule call also piles up duplicate registrations. I keep a single static receiver and register it once, the first time through, on context.getApplicationContext(). The application context accepts the registration no matter which context the caller holds. I register once rather than unregistering and re-registering, which avoids both the leak and any churn.

The current test calls onReceive with the bare application, so it cannot catch this. In the boot test I build an android.app.ReceiverRestrictedContext wrapping the app via ReflectionHelpers. That mirrors what Android passes in, and the test then asserts that the alarm is rescheduled at the saved time and that nothing is shown early.